When the payment status arrives, the Cashfree payment fragment schedules its result handling three seconds later. If the user leaves the screen within that window, the delayed work still runs against a destroyed view. Pending status handling should be dropped once the fragment's view is torn down.

Right now a bridge callback reports the payment status off the main thread. The fragment posts a PaymentStatusRunnable to the main looper with a 3000 ms delay, so the page stays visible before the toast and the hand-off. It does this through a fresh Handler(Looper.getMainLooper()) each time. Nothing keeps a reference to that handler, and onDestroyView only calls super. So if the view goes away during those three seconds, the runnable still fires, holding the fragment, and probably touches a context or view that no longer exists.

I'll give the fragment a single main-looper Handler as a field and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super to clear anything pending. This seems cleaner than adding an isAdded check inside PaymentStatusRunnable: it cancels the work rather than guarding it, and it also stops the fragment being retained. The delay and the toast behaviour stay the same. A test should report a status, destroy the view before 3000 ms pass, advance the main looper, and check that no toast or hand-off happens. It should also confirm the normal path still runs after the delay.